When the app moves from one screen to another, recording can attach to an activity that is already finishing, or fall back to the last launched activity even when nothing is on screen. The session then lists finished screens as appearing. Only the screen that is actually shown should count.

Today `ActivityHolder.current()` reads `mActivities` from the `ActivityThread`. It takes the first record whose `paused` field is false. If there is none, it falls back to `records.lastOrNull()`. That fallback hands back an activity even when none is resumed, for example one that is paused or on its way out. A record that is not paused can also belong to an activity that has already called finish, such as a launcher or authentication screen that forwards to `MainActivity`. Both cases let recording pick up screens the user never sees.

I'll drop the fallback and require two things of a record: it is not paused, and its `activity` reports `isFinishing == false`. A null activity fails that check, because the comparison is with false. With no shown screen the method returns null, and callers probably need a look so they handle that. The test should start from the launcher, so that a finishing activity comes before `MainActivity`. It should then assert that `vc_appear_events` holds exactly one entry, `MainActivity`.